In the image viewer's save click listener, the Coil classes are imported under meaningless aliases (b_2, h_2, e_2). This makes the code hard to read and maintain. The code should use the real Coil class names so readers can follow what the listener does.

SaveClickListener imports coil.Coil, coil.ImageLoader and coil.request.ImageRequest.Builder under the aliases b_2, h_2 and e_2. Inside onClick, when activity.imageUri is not null, it gets an imageLoader typed as h_2 from b_2.imageLoader and makes a builder with e_2. It then sets the data to the URI and the target to an ImageRequestListener. None of the behaviour is wrong. The names are unclear, so a reader has to jump to the imports to learn that these are Coil's loader and request builder.

I plan to import Coil, ImageLoader and ImageRequest directly and write ImageRequest.Builder in place, rather than aliasing Builder under a new name. A bare "Builder" import would be vague in a file that may use other builders. This is a rename only: the null guard, data and target calls stay as they are, so existing tests should pass untouched. Other files may carry the same kind of aliases and probably need the same cleanup.